When loading the approval detail screen fails, the app should tell the user "Bir sorun oluştu. Lütfen tekrar deneyin." without trouble. Today, building that error snackbar from the background loading code can break or crash, because it touches views off the main thread. The message should appear reliably.

In the catch block of the loading code in EhuOnayDetayActivity, an exception triggers Snackbar.make on swipeRefreshLayout, then errorException is stored, and the reader is closed in finally. As far as I can tell, this block runs on a pool thread rather than the UI thread. Snackbar attaches to and animates the view hierarchy, so calling it from a worker thread risks a CalledFromWrongThreadException or odd UI behaviour, and that happens exactly when the user most needs the error message.

The smallest fix is to post the snackbar with runOnUiThread, which the activity already has, and leave the rest of the catch block unchanged. errorException is still set on the worker thread. The snackbar now shows asynchronously, a little after the catch returns, which is fine because nothing reads the snackbar result. I still need to check whether other UI calls in this background path, for example stopping the refresh indicator, have the same problem. A test should make the load throw and check that the snackbar appears with no thread exception.